Several fragments in the app, including the Wi-Fi details screen, the connection screen and the diagnostics and configuration screens, tie their LiveData observers to the fragment itself instead of to its view. When the user moves to another screen and comes back, the view is rebuilt while the fragment survives. Old observers can then pile up and fire more than once, and they can touch view bindings that no longer exist, which risks crashes and repeated toasts, dialogs or navigation. Observers should live only as long as the view they update, and each should fire once per value.

In the Wi-Fi details fragment, initObserver registers every observer through the observe helper with no explicit owner. It covers sendDetailsToCloudSuccess, currentSsidData, wifiSsid, wifiHandShakeAck, wifiPassword, hotspotSsid and hotspotPassword. The helper is probably a LifecycleOwner extension, so the implicit receiver is the fragment. These callbacks call binding.progressBar.hide() and enableManualConnectButton1, which both depend on the view. An observer bound to the fragment outlives onDestroyView. If initObserver runs again each time the view is created, which it probably does, every return from the back stack adds another set of observers. The stale ones can reach a binding that has been torn down.

The fix is to bind each observer to viewLifecycleOwner. LiveData then removes it when the view is destroyed, and the next view gets exactly one fresh observer. Manual removeObservers calls in onDestroyView, or a flag that stops re-registration, would also work. Both are more fragile than letting the lifecycle clean up. I keep the same helper and only change the receiver to viewLifecycleOwner.observe(...), so the observer bodies stay as they are. Other fragments use the two-argument form, observe(this, liveData). There I pass viewLifecycleOwner in place of this. That includes SendWifiDetailsOverTcpFragment, S1XSetupConnectionFragment, the diagnostics, engineering and config ECU fragments, and VersionConfigurationDialogFragment. ConnectionFragment and the BMS, MCU and configuration parameter fragments use the extension form and get the same receiver change.

There is one edge case. Reading viewLifecycleOwner before onCreateView returns, or when it returns no view, throws. I need to check that every initObserver, initObservers and setObserver call happens from onViewCreated or later. That matters most for VersionConfigurationDialogFragment, which is a BottomSheetDialogFragment and must inflate its own view. Also, a new observer on a rebuilt view still receives the latest stored value. One-shot signals such as wifiHandShakeAck or scannedIpPort may replay once per view creation, though no longer once for every stacked copy. That deserves a look, but it is a separate concern.

A test should open one of these fragments, navigate away, and return several times. Then it should emit a value and confirm the callback runs only once. A second test should emit while the fragment sits on the back stack with its view destroyed, and confirm nothing crashes and no toast or dialog appears.